Each Robolectric test class that talks to the replacement server repeats the same setup: it initialises Realm, registers the cookie content provider by its authority string, and resets the server. Some classes also carry their own main-looper wait helper. I want one shared place for this, so the copies cannot drift apart and a new test gets the same app state as the others.

Right now ApiClientTest's setUp calls Realm.init(context), then Robolectric.setupContentProvider with CookieProvider and the "com.sysazo.local.alkoo.simple.provider.cookie" authority, then ReplacementServer.start().reset(). UpdateAccountActivityTest, RecordScreensTest, MyPageActivityTest, SpotSearchTest, MapFragmentChainTest and MyPageTopActivityTest do the same thing. MyPageTopActivityTest also has a private await that idles the main looper up to 300 times, sleeping 50 ms between tries. I'll move the startup and the wait into a small final helper in the server package, next to ReplacementServer. Then each test's setUp becomes a single call to it.

A JUnit base class is the other option, but some tests already extend or configure differently. A static helper is less intrusive and keeps @Before visible. The order stays the same: Realm first, then the provider, then the server reset, so each test still starts with an emptied server. In ApiClientTest I drop the Realm import and add the helper import. ReplacementServer stays imported if other code in the file still uses it, which is probably the case; I'll check before removing it. This is refactoring only, so the existing tests passing unchanged is the check.